The entity Load methods still cast every string read from the CObArchive back to String, even though the archive's typed loading makes those casts redundant. They clutter the serialization code and produce compiler warnings. Load should read cleanly with no behaviour change.

In Load, after super.Load, each field is read in turn: m_ID, m_current_Projcet_ID, m_Partner_ID, m_Paltype, m_PalName, m_Comment and parState. Every read is wrapped in an explicit (String) cast. The overload chosen depends on the field's static type, so for a String field the call probably already returns String and the cast does nothing. Elsewhere, fields such as app_point or type are already assigned without a cast, which fits that typed behaviour. I will drop the casts rather than wrap the archive in a helper. That keeps every entity's Load in one uniform style. The same cleanup runs across the sibling entities, including their (long) casts. A helper would just add indirection.

The order of reads must not change, since it has to mirror Save. Fields that are null at load time still resolve to the String overload because of their declared type. Whether CObArchive.Load(String) really returns String still needs a check, because otherwise the code won't compile. A Save-then-Load round trip should restore all seven fields unchanged, including null and empty values.